The phone call record row adapter still builds on the old view holder package and the old delegate bind hook. The shared adapter library has moved to a new holder package and renamed its hooks. This row needs to follow suit so it compiles against the library and keeps binding contact name and number.

PhoneCallRecordItemAdapter extends BaseAdapterDelegate and overrides bindItem(PhoneInfoEntity, BaseViewHolder). In that override it sets text_contact_name and text_number_phone through the holder. It imports BaseViewHolder from com.sj4399.android.sword.adapter.holder. Sibling delegates such as MessageRecordItemAdapter are moving to com.sj4399.android.sword.adapter2.BaseViewHolder, and it, CoinItemAdapter and VideoItemBinder are overriding convert instead. BaseAdapterDelegate probably now declares convert, so the old bindItem with @Override would no longer compile. If it did compile, it would silently never be called.

I keep the body untouched: the same setText calls and the same final dataItem. Only the import and the method name change. I don't add a shim that keeps bindItem, because the rest of the codebase is moving in one sweep. Other delegates also rename isForViewType/isForItem to matchesItem and createItemView to createViewHolder. I still need to check whether this class overrides either of those. Those parts of the file fall outside this edit. A test should confirm that a bound row still shows the entity's name and number.